In ReservationOrderActivity, the helpers addToContainer and setSplitView take parameters with generic names like paramView and paramInt. These names say nothing about their role, which makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

addToContainer takes a View and an int. When the int is zero or above, it inserts the view into settlementContainer at that position. When it is negative, it appends the view. The int is plainly a position, so I'm renaming paramView to view and paramInt to index. setSplitView looks up R.id.line and R.id.spitbar on the view it is given, so its paramView becomes view as well. I'm also updating the Javadoc @param tags so they match the new names. I'm not touching the odd "spitbar" id, because it belongs to the layout resources.

This is a pure rename of locals, so callers keep compiling unchanged. The comparison index >= 0 keeps the same split between inserting and appending. The null-risk comment in setSplitView still applies unchanged: every view passed in must contain both ids. No test needs to change. If a test exists, it should confirm that a negative index still appends and that zero inserts at the front.